Phantoms that get a higher max health from their tier still spawn with only their default current health, so a giant phantom listed at max health 50 is not actually at 50. Each spawned phantom should start at its full, tier-adjusted max health.

When PhantomStats applies a tier, it adds attribute modifiers for speed, follow range and attack damage, and probably max health too. It never touches current health, so the phantom probably keeps its vanilla starting health while its max rises. To fix this, after the modifiers are in place I set health to the value of GENERIC_MAX_HEALTH. Reading the attribute, rather than recomputing from the tier's stats, picks up the base value and every modifier together. Separately, when a tier's share is 0 its running key equals the previous key, and put overwrites the lower tier's entry. putIfAbsent keeps the lower tier in that slot instead.

The test server's entity listing also has to print current health next to max health. That format change reaches the expected strings in GiantPhantomsTest and ManualSpawnTest. The tests should pin health equal to max health for each case: 50.0 for the giant phantom, 20.0 for tier 0, and 25.0 for the manual spawn.